GoodsGridAdapter currently extends the refresh library's base adapter through an unclear short name, com.andview.refreshview.c.a, and overrides its hooks as a(...) and f(). The adapter should build on the library's readable base class, BaseRecyclerAdapter. Its overrides should carry descriptive names, so that it matches the other list adapters and stays understandable to maintain.

Right now GoodsGridAdapter extends com.andview.refreshview.c.a. Its four overrides are two overloads of a returning RecyclerView.ViewHolder (one taking a View, one taking parent, viewType and isItem), a void a for binding, and f for the item count. Each just delegates to newViewHolder, inflateViewHolder, bindGoods or the null-safe goods size. The base class and method names are unclear and give no hint of their roles. I'm moving the adapter to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and renaming the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Bodies, parameter lists and return types stay identical.

I keep the raw, non-generic supertype and the casts to GoodsViewHolder, so the edit stays a pure rename. The same rename is happening in CustomerListAdapter, MomentAdapter and OfficialRecommendAdapter. Remaining callers of the old names, and any keep rules for the library, probably need a look too. The @Override annotations make the compiler catch any mismatch. A test should check that getAdapterItemCount still returns 0 for a null list and the list size otherwise, and that binding still reaches bindGoods.